The remote settings tests build their camera record by hand, field by field. Other tests set up the same kind of device with their own copies of that code. The cameras these tests use should be created the same way the shared helpers create them. That way a change to how a saved device looks only has to be made in one place.

Right now openSettings in RemoteSettingsTestBase builds a new Device itself. It sets the name and uid to the given uid, the login type to Device.LOGIN_TYPE_UID, the user name to "admin" and the password, then hands it to GlobalAppManager's addDeviceToDbAndDeviceManager. The GCM test repeats the same kind of setup for its NVR, and MainActivityTest keeps a private addDevice of its own. Each copy can drift from how the app really stores a device. I want openSettings to call the existing camera helper in DeviceConfigJobsTest, passing uid as both name and uid plus the password. That makes the GlobalAppManager import unnecessary here.

I still need to check that DeviceConfigJobsTest.addCamera is reachable from this package. I also need to confirm it saves through the same path and sets the UID login type and the "admin" user. Otherwise mDevice.openDevice() and the wait for ability data could behave differently. In the same pass, GCMIntentServiceTest should drop addNvr and use MainActivityTest.addDevice, which has to become package-visible. The existing settings tests are the check: they should pass unchanged.